Loading children for a chart replaces the root node's extended options while the browse request is sent, but afterwards only option 89 is switched off, so any other extended options the root had before are lost. They should be put back exactly as they were. Also, when the user closes or cancels the passkey dialog, the browse response is never wrapped up, so the load stays unfinished. Dismissing the dialog should end the response cleanly.

In loadChildren, when chartPanel is set, the header gets extended option 89 and the root's extended options are overwritten for the send. After sendBrowseRequest, the code reads the root's current options, clears 89 and writes them back. That clears 89, but whatever the root had before the send is gone, and the comment even admits this. The fix is to take a snapshot of the root's RestoreTaskExtendedOptions before anything is touched and write that snapshot back after the send, instead of patching the current state. I take the snapshot unconditionally, but only restore it when chartPanel is non-null, so non-chart loads behave as before. One thing I still need to check is whether getExtendedOptions returns a copy or the live object. If it is live, the setter used during the send could change my snapshot too, and then I would need an explicit copy. I also update the comment to say the options are restored.

For the passkey dialog, both the windowClosing handler and cancelClicked only call setAbstractBrowseNode(resp). Nothing then finishes the response, so the CDR end handling never runs and the load looks stuck. I will have both dismissal paths also set isPasskeyValidated and call handleCDREnd, so they finish the same way in either case. I should look at what handleCDREnd does with that flag before relying on it. Tests should cover two things. First, a chart load keeps pre-existing extended options, other than 89, on the root after the send. Second, closing or cancelling the dialog leads to handleCDREnd running.